The alert screens hold fields and parameters whose names say the wrong thing, and this makes the paging and filter code hard to follow. In the alert list fragment, a field named like an array list actually holds the whole downloaded alert response model. Related screens have similar problems: an entity-count model named as an alert type, an adapter's original list named "displayed", vague underscore-prefixed parameters, and a setter-like method named "setDate" that fills in data. Each name should match what it holds or does. Behaviour must stay exactly the same.

In the alert list fragment, the field mAlertArrayList is declared as an AlertModel, not a list. The background task assigns it the result of Registry.getAlertService().downloadAlerts(...). After that the post-execute code reaches through getData().getAlerts() every time it needs the actual list. Because the name says "array list", every call chain reads as if a list is being asked for its data, and the real list is one level further down. That is most confusing in the de-duplication loops, which remove entries from mAlertArrayList.getData().getAlerts() by index. There it is easy to think the field itself is being changed.

The fix is a plain rename of the field to mAlertModel so that it names the type it holds. I considered holding the list directly instead, by keeping only getData().getAlerts() in a List field. The code argues against that. The null check on the model is what separates "download failed or not yet run" from "empty page", and the filter hand-off later in the class also checks the model for null before it calls LocalData.setmAlertArrayList. Changing the field's type would change those conditions. A rename keeps every comparison and branch exactly as it is.

Every use in the file has to move together. That means the declaration, the assignment in doInBackground, the null check and the size-not-zero check in post-execute, the adapter construction, both merge branches (the prepend with notifyItemRangeInserted and the append with notifyDataSetChanged), the scroll target computed from the merged size minus the appended size, and the null check before the filter hand-off. LocalData.setmAlertArrayList keeps its name. It receives the list itself, so its name is accurate. The field has no access modifier, so other classes in the same package could refer to it by name. I still need to search the project for outside references before I call this complete.

The same clean-up goes through the neighbouring alert files. In the advanced filters fragment, mAlertType holds the per-entity count model whose rows feed the adapter and the total count, so it becomes mEntityCounts. In AdvancedFiltersAdapter, mDisplayedValues is assigned the unfiltered source array at construction, and setArrayList deliberately leaves it alone. That makes it the original values, so it becomes mOriginalValues, and the doc comments that mention it change with it. In the map fragment, onCreateView's parameters become inflater, container and savedInstanceState. setDate, which fills in the description and names, becomes setData. getDrawableResourceByName's parameter becomes alertCode. The comment's makeMaker typo is corrected to makeMarker. Every caller of setDate, and every comment that names the old identifiers, has to be updated so the build and the comments stay consistent.

There are some edge cases to keep in mind, even though a rename should not touch them. The dedup loops walk the incoming list backwards so that removal by index stays valid. The prepend path reports the inserted range from the list after dedup. The append path's scroll target depends on the same post-dedup size. All of these read the same object as before, only under the new name. In the map fragment, the saved-state branch still checks the task-running flag or a null detail model, and a fresh fragment still loads.

Nothing here should change at runtime, so testing is mostly about confirming that. The project has to compile with no stale references. Ideally an existing or new test of the list fragment pins down the merge behaviour. An empty page should leave the list untouched. A page whose alerts duplicate listed ids should add none of them. In the append case, for example with 50 rows listed and 30 new ones appended, the scroll target should be 50. For the filters screen, the total should still equal the sum of the row counts.